When an update is required and the user already has a stored session, the splash screen shows the update dialog but can still move on to the next screen once the subscriber's social networks finish loading. A required update should keep the user on the splash with the dialog, and no activity should start after an error or after the splash is destroyed.

Today the authenticated-user branch adds LOAD_SUBSCRIBER_SOCIAL_NETWORKS to remainingJobs every time, while holding the list's own monitor. If the version check has already reported an update, the error path has probably cleared the list. The new job then goes into an empty list, and when loadSubscriberSocialNetworks finishes and removes it, the list is empty again. That empty list reads as "all done" and starts the next activity. The lock does not help either. The comment says the job is added under the list's lock, but onJobFinished probably synchronizes on the activity, which I still need to confirm, so taking the list's monitor gives no mutual exclusion with it. onDestroy has a similar issue: it locks on remainingJobs and only afterwards checks whether it is null.

I will lock on this in both places. In the login branch I will add the job only if CHECK_LOGIN_STATUS is still pending, since that is the one reliable sign that nothing has cleared the list. The load itself still runs, but its completion can no longer empty a list that something else has already settled. A test should run the jobs one at a time on a single-thread executor so the version check reports first. It should then wait for both social networks to load and for the dialog to appear, and assert that no activity was started.